On the "More" screen, the update check sometimes never answers. If the server reply cannot be parsed, has no status, has an unexpected status, or says success with no data, the user hears nothing, and a missing status can crash the check thread. Every such case should show a "read failed, try again later" message, and the background thread should end when it is done. Also, pressing back shows the exit dialog, but the screen closes underneath it. It should stay until the user chooses.

The check thread reads the reply into a map and pulls out "c" and "d". It calls code.equals("500") and code.equals("200"), so a reply with no "c" throws a NullPointerException. Several paths send nothing to the handler. These are a 200 reply with null data, a status other than 500 or 200, and the branch where the enclosing check fails, which is probably a reply that parsed to nothing. In all of them the UI waits forever. A 500 reply with no "d" still sends a message, but it carries no text to show. I'll compare with "500".equals(code) and "200".equals(code). The 500 path will also require data to be non-null. Each silent path, including a 500 with no data, will go through one small helper, readFailed, that sends what=500 with the text "数据读取失败，请稍后重试~". The existing 500 handler can then show it unchanged. One helper beats copying the message-building three times.

The thread ends in Looper.loop(), and nothing ever quits that looper, so the thread never exits. Nothing is posted to it, so I'll quit the looper right before loop(), and loop() then returns at once. It's worth confirming that Looper.prepare() runs earlier on every path. In onKeyDown, the back branch shows the AlertDialog and then falls through to super.onKeyDown. That probably finishes the activity under the dialog, so that branch should return true. Tests should cover a null code, an unknown code, a 200 with null data and a 500 with null data, and each should produce the failure message. A valid 200 should still send what=200, and back should leave the activity alive while the dialog is up.